The order requests (create order, order list, cancel order) still read the login key through the application's old current-user accessor. The rest of the app is moving to a single accessor for the logged-in user. These requests need to keep sending the signed-in user's loginKey through that same path, so order calls stay consistent with the other services and keep building against the updated application class.

Right now `OrderService` reads the login key with `BabyApplication.getUser().getLoginKey()` in three places. The create-order path checks `hasUser()` and a non-null `getUser()` before it adds `loginKey`, `enviroment` and `conserveMealId`. The order-list and cancel-order paths read the key directly. Across the codebase, `AnswerApi`, `DoctorService`, `HomeModel`, `NewsListModel` and the calendar and remark activities are all switching to `BabyApplication.getUserModel()`. `getUser()` is probably going away or changing shape, so this class has to follow or it will break.

The fix is a straight substitution of `getUserModel()` for `getUser()` at all three call sites, including the null check in create order. I am not rewriting the request building. Each call keeps its URL, its parameter names and its existing guards. The list and cancel paths stay as unguarded as they are today. A test should check that each of the three requests carries the current user's login key as `loginKey`. It should also check that create order still sends nothing when `getUserModel()` returns null. Any remaining `getUser()` callers elsewhere in the project still need a look.